The album picker cannot yet run over the device's media store as a real grid. A photo or video item carries no file size or modified date, and it has no way to hold a thumbnail that is made later, away from the loading thread. Picking or unpicking an item changes only the item itself, so the album data cannot follow the selection, keep the picking order or refresh the grid's numbered pick boxes. The picker should carry this media data and keep the album's selection in step with every pick.

Today ImageItem stores a type, a content path, a thumbnail path and a selected flag with a selection time. setSelected writes the flag and the time and tells no one. getAsyncThumbnailPath simply returns thumbnailPath, so there is nowhere to keep a key for a thumbnail that gets made later. BaseAlbumModel is becoming an abstract listener that reports its picked items, oldest pick first, and AlbumAdapter is becoming a real grid whose boxes show pick numbers. Both need every item to report its own pick changes.

The model could sweep all items after each tap, but the item is the single place where selection changes, so I have setSelected call a listener when one is set. ImageItem is Serializable and the listener is the album model, so the listener field has to be transient. Otherwise serializing an item would drag the model along with it. The listener is null by default, and so are items rebuilt from a stream, which is why the call checks for null first. setSelected notifies even when the flag does not change, so the model has to cope with repeated calls. For size and date I add constructors that chain to the existing one with duration, passing 0 for photos. getAsyncThumbnailPath prefers the async key and falls back to thumbnailPath, so callers that never set the key behave as they did before.

The loader probably still needs to use the new constructors, and the concrete album models need to register themselves on their items. A test should check that picking an item reaches the model and that the grid's boxes then show numbers in picking order. It should also check that an item with no async key still returns its thumbnail path.